PkceGenerator carries dead weight: a hard-coded fallback verifier that nothing uses, and a try/catch around verifier generation that only rethrows. This clutter hints that a shared verifier might be used. The class should say plainly that a verifier failure propagates, with behaviour unchanged.

Right now `fallbackVerifier` is a private constant whose own doc comment says it is not used. Its presence forces the `fallbackChallenge` comment to add that the two are never paired. In `init`, `codeVerifier` comes from a try block around `generateVerifier()` whose catch only rethrows the same exception. So a verifier failure already propagates, and the constant is only a trap for a later reader who might wire it in. I will delete the constant, trim the challenge comment to say only that it is used when `computeChallenge` throws, and assign `generateVerifier()` directly, with a one-line comment saying why failures propagate.

I considered keeping the try/catch as documentation, but the comment does that job without a no-op handler. The challenge fallback stays exactly as it is. A test should check that an exception from `generateVerifier` escapes construction, and that a `computeChallenge` failure still yields `fallbackChallenge`.